Call sites across the app still reach the application singleton through Java-style getter calls: a static instance getter and a foreground-check method. AppApplication's accessors are moving to plain Kotlin properties, so every caller needs to read them as properties. Otherwise the project stops compiling, and the call style stays inconsistent with the rest of the Kotlin code.

In SpecialPowersToolbarData, onSpecialItemSelected clears the previous selection and resolves its description strings through AppApplication.getInstance().getString(...). It does this for the subtitle and for each of the three SpecialPurchaseType branches: HOT_PLAYER, DOUBLE_POWER and FREE_RUNS. AppApplication is probably being reworked so that its singleton and foreground flag are exposed as properties named instance and isAppInForeground, with no getter methods to call. The same pattern appears in StoreItemInfoViewModel, BetViewModel, HoopitSettings, the dialogs, StartFragment, IntroBetFragment, ActiveGameService and InGameFragment. All of them need the same mechanical switch, or the build breaks.

I am making the edit purely syntactic. Each call keeps the same receiver and the same resource IDs, so the strings, the selection order and the purchase-dialog logic stay as they are. One alternative would be to keep a getInstance() shim on the companion object, but that would leave two ways to reach the same object, so I am changing every caller instead. Some remaining call sites may not be covered by the files above, so I still need to check the rest of the project for getInstance() and isAppInForeground(). HoopitSettings reads the instance at object initialisation, so the property has to be set before that object is first touched, just as the getter had to be. A compile check is the main test. Beyond that, a quick check that selecting each power still shows its matching title string is worthwhile.